The video player's full-screen toggle passes ordinary view-visibility constants to the system UI visibility call, which misstates what it asks for. It should request full-screen and visible system UI with the proper system UI flags, so the intent is clear and no longer depends on coincidental values.

In the branch that hides the menu and drops the RelativeLayout.BELOW rule, the player calls setSystemUiVisibility on the first child of android.R.id.content with View.INVISIBLE. The other branch shows tvMenu and ivArrow again and passes View.VISIBLE. Those constants describe a view's own visibility, not system UI flags. They happen to share values with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE, which is probably why the toggle appears to work. Still, a reader or a lint check sees the wrong kind of constant, and any later change that combines flags would be built on a misleading value.

I'll swap in View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE. I won't add hide-navigation or immersive flags here. That would change how the screen behaves, and it's a separate decision. Since the values match, runtime behavior should stay the same. A check should confirm the status bar hides in the first branch and comes back in the other branch.